When an operating point asks for fluid variant (medium) number 0, the type-series and solutions requests should send water (51670) instead and log it. This never happens today, so zero goes to the backend unchanged and the search gives wrong or failed results.

Both the solutions request and the constrained type-series request copy `currentPoint.getFld_vrnt_nmbr()` into `FLDVRNTNMBR` and then test the copied value with `== BigDecimal.ZERO`. That is a reference comparison against one constant object. A value that comes from parsed request data is probably never that exact instance, and may not even be a BigDecimal. So the branch that logs "You requested media id 0…" and sets 51670 never runs.

I will test the original input instead of the copied field. I will parse it with `NumberUtils.toDouble(..., -1)` and compare the result to 0. That way "0", "0.0" and "00" all count as zero. Null, empty or non-numeric input falls back to -1 and is left alone, with no exception. Switching to `BigDecimal.equals` would not work, because it is sensitive to scale. `compareTo` would depend on the field's actual type. The same fix goes into both request classes, and the `BigDecimal` import can go. A test should post an operating point with `fld_vrnt_nmbr` "0" to the type-series endpoint and check that the results match what water gives.